Activities built on the shared binding base class override its setup hooks under scattered, inconsistent names, so their setup code does not line up with the base class contract. The batch clear-audio screen should use the same hook names as its sibling activities so that its list setup and click wiring reliably run.

Today this activity does two things through its own hook names. It reads the "type" extra in initRecyclerView, where "-1" selects the FileInfo list and file click handler and anything else, including a missing extra, selects the MediaInfo list. It also wires saveVideo to a ClickDispatcher with action code 22 in bindClickListeners. Sibling activities use other names for the same roles, such as setupViews, initViews, initData, setupRecyclerView, bindListeners and startExtraction. The base class probably declares one fixed set of hooks, so these overrides no longer match it.

I am renaming the two methods to the base class's names and leaving their bodies alone, rather than adding alias methods in the base class. That keeps a single contract. The data-setup hook's name, refreshTaskStatus, reads oddly for what it does, but VideoBatchFormatActivity uses it the same way. I still need to check when the base class calls refreshTaskStatus relative to initListeners, and whether this class needs an initView. A test should check that "-1" and a missing or other type pick the right adapter, and that tapping save dispatches action 22.